Across the client, the network success check compares each response's retCode against the bare literal 600. This check is repeated in many activities, fragments and helper classes, such as the visitor and blacklist helpers in utils. Readers cannot easily tell what 600 means, and any change to the success code would mean hunting down every copy. The success code should be defined once and referred to by name.

Today the two callbacks in utils, one for the visitor search and one for the blacklist lookup, treat a NetworklResult as successful only when getRetCode() == 600. When the visitor search succeeds and returns a non-empty list, the data goes to the Handler in a Message. When the blacklist lookup succeeds, the data goes in a Message with what = 1. The same literal appears in VideoSelectActivity, SelectUserActivity, repairUtil, the high-temperature screens, DeviceRecordListActivity, MeetingHistoryFragment, MyAttendanceYearFragment and probably more places. Nothing ties these copies together. I want one named success code in the network package, which I'll call NetworkConstants.CODE_SUCCESS.

I could put the check itself behind a helper such as isSuccess() on NetworklResult. That would touch the bean class and change how every caller reads. A constant is the smaller move and keeps each comparison exactly as it is. CODE_SUCCESS must equal 600 so behaviour stays the same, and it should be a compile-time int so each comparison stays a plain equality check. Comments that mention 600 can stay as they are. A check should confirm that no == 600 literal is left on a retCode comparison. A small test should pin CODE_SUCCESS to 600.